The results screen's callback class, which handles queue-protection taps, the nominate dialog, header refresh, tab refiltering and profile opening, is hard to read and maintain because it refers to library types and calls through short, unclear names. The function interface, null checks, the unit return, the dialog builder, the context getter and the adapter refresh are all written this way, and the queue type has a vague name. The class and its sibling handlers should use the real, recognisable Kotlin, AndroidX and Material names, and the queue should be named for what it holds. Runtime behaviour must not change.

Right now ResultsCallbacks implements an interface called b7.l_2 with a single method f(Object), and it switches on mode. Case 0 checks the user for null with c7.j_2.e, reads fragment.queueManager and rebuilds every row through userAdapter.refreshAll(). When a lateinit field is missing it calls c7.j_2.g and then throws null. Case 1 opens the nominate dialog with l5.b_2, sets the message by writing straight into a field of ((g.d_2) builder.f), and gets the context from f.O(). Case 2 refreshes header item 0 with ha.f(0). Every path returns p6.j_2.a. Only the comments and the context make clear what any of this means.

That is the whole problem: these names can't be read. From how they are used, b7.l_2/f is Kotlin's Function1/invoke, c7.j_2.e and c7.j_2.g are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, p6.j_2.a is Unit.INSTANCE, l5.b_2 is MaterialAlertDialogBuilder, the dialog it builds is an AlertDialog, O() is requireContext(), and ha.f(0) is notifyItemChanged(0). QueueManager is really the unfollow queue, so I am renaming it to UnfollowQueue. I will import the real types and call them directly. I considered leaving the short names in place and explaining each one in a comment, but that keeps a translation layer every reader has to carry in their head.

On the dialog, I will use the builder's real setters. setTitle replaces g, and setMessage(explanation) replaces the raw field write, which probably set the same message slot in the underlying controller, though that needs a check. setPositiveButton(confirm, null) replaces f. The cancel button was set through the one-argument e(cancel). I will write it as setNegativeButton(cancel, null), which should dismiss the dialog the same way, and that is worth confirming. The confirm listener has to stay null. The comment explains that onConfirm reaches the dialog only through DialogShowListener once it is shown, so the wiring through setOnShowListener and then show() must stay exactly as it is.

The edge cases are about keeping behaviour identical. The null-check argument names "user" and "it" stay the same, so failure messages don't change. The uninitialized-property names "userAdapter", "queueManager" and "headerAdapter" stay, along with the throw null that follows them. The tab checks in cases 3 through 5 (NOT_FOLLOWING_BACK, NOT_FOLLOWED_BACK, MUTUALS) and their calls to applyFilter are unchanged, and so is the default branch that opens the profile through MotionUtils.openProfile. Only the context getter, the null check and the unit return change there.

This can't be done in this class alone. UserActionHandler gets the same treatment, including its own nominate dialog with DeferredAction case 5. ResultsMenuListener becomes an ActivityResultCallback, a SwipeRefreshLayout.OnRefreshListener and a PopupMenu.OnMenuItemClickListener, with navigation through NavHostFragment. UserListFragment now extends Fragment. The QueueManager rename has to reach every field and import, including fragment.queueManager in ResultsFragment and UserListFragment. Anything that called f(...) on these callbacks must now call invoke(...), so I'll search the project for leftover uses of the old names.

For tests, the first requirement is that everything compiles against the real libraries. Beyond that, invoking mode 1 should show a dialog with the nominate title, a message that includes the username, and confirm and cancel buttons, and tapping confirm should still run the deferred action. Mode 0 should rebind all rows. Mode 2 should change only header item 0 and update the count from getUsersForTab(). Calling mode 0 before queueManager or userAdapter is set should still throw the uninitialized-property error with the same property name.